SchedulePresenter, and several other presenters and repositories, do not compile. Their goal-category and data-source methods are marked as overriding interface methods, but the names do not match what the interfaces declare, and the interface methods are left unimplemented. The classes must compile and honour those interfaces while keeping their existing public methods working for current callers.

In SchedulePresenter, submitGoalCategory and getInteractor both carry @Override, but the interface this presenter implements probably declares getDataSource and loadGoalImage with the same signatures. The annotations therefore point at nothing, and the real abstract methods have no bodies. The same mismatch appears in the sibling presenters and in the interactor and repository classes, where fetchGoalImage and getImageSource are missing. So I have to fix all of these classes together for the build to pass.

I could rename submitGoalCategory and getInteractor to the interface names. However, other code probably calls them by their current names, and renaming would force me to track down every call site. Instead I'll remove the stray @Override and add small methods under the interface names. getDataSource returns getInteractor(), which is the same instance as the interactor field. loadGoalImage forwards goalId, categoryName and the callback unchanged to submitGoalCategory. Using fully qualified types means I don't have to touch the imports. A test should call both methods through the interface type. It should check that the identical interactor instance comes back, and that the callback gets the same Boolean and String that submitGoalCategory delivers.